The ad SDK's provider-side interfaces have been renamed: the listener that ad tasks report back to, the reporter helpers for a shown ad and for won or lost candidates, and the adapter hook for the show report. MediationTask still uses the old names, so it no longer builds against the rest of the SDK. It should use the new API while keeping its behaviour exactly as it is: which candidate wins, which candidates are reported as used or not used, the runner-up report, and the cache fallback. It should stay consistent with BiddingTask and MultiLevelLoader, which are being moved to the same API.

MediationTask runs one layer of the waterfall. It waits for each SDK task to call back through onAdReady, the failure callback and onBiddingDone, then picks the candidate with the highest price. Today it implements AdTaskListener from com.ad.provider. It also calls AdReporter.reportAd(task, adSlot, used) for late or losing tasks, AdReporter.showAd(...) to hand the winner or a cached ad to the caller, and adapter.reportImpression(...) in the switch branch for case 9. The rest of the SDK has moved to new names for all of these, so this class has to follow.

The listener the provider side now expects is com.ad.provider.AdLoadListener. MultiLevelLoader is moving to that interface by its full name, and BiddingTask is moving to it as well. I can't just import it here. The class's own type parameter T extends AdLoadListener, and that simple name probably resolves to com.ad.listener.AdLoadListener through the imports. A second import with the same simple name would clash. So I drop the AdTaskListener import and write the implemented interface fully qualified, the same way MultiLevelLoader does. The generic bound stays as it is.

The reporter calls map one to one. Every reportAd becomes deliverAd with the same task, slot and boolean, and every showAd becomes prepareAd with the same arguments. That covers the three late-arrival guards, where a task that arrives after finished is set is reported with false. It also covers the path where the only candidate is reported with true, the app-ad branch where the top candidate loses to a higher appAd ecpm, and the runner-up at index 1, which is reported only when there is more than one candidate. In the adapter switch, case 9 now calls reportShow with the same context, config, manager, listener and reporter. PangleAdFactory is moving to reportShow with that signature. The other adapters I still need to check.

There is one small type change in the cache fallback. The current code casts getCache(adSlot) to raw AdCache and then assigns it to AdCache<AdTask>. I'm not adding a generic wrapper or an adapter class for the old names, because nothing outside the SDK is said to depend on them. I will declare the local as plain AdCache and drop the cast. pollAd on a raw type then returns a raw AdResult. Assigning that to AdResult<AdTask> is an unchecked conversion, but it compiles, and getAd() still yields the AdTask that goes to prepareAd. I should confirm what getCache now declares as its return type. If it became parameterised, a typed local would be cleaner.

I'm not changing any control flow. The finished checks, the early return when candidates is empty, the cache check gated by isCacheEnabled, and the comparison of getPrice() against appAd.getEcpm() all stay exactly as they are. Any other callers of the old AdReporter methods or of reportImpression elsewhere in the project still need a look. BiddingTask gets the same listener and case-9 changes.

For tests, the main one is that the module compiles. Beyond that, behaviour should be pinned through a fake reporter or spy. A task finishing after completion must get deliverAd with false. With two candidates, the winner must get prepareAd and the second must get deliverAd with true. An appAd with a higher ecpm must trigger the ADX path and deliverAd with true for the top candidate. With no candidates, cache enabled and one cached ad, prepareAd must receive the polled ad. Case 9 must reach reportShow on the adapter.